In the imperial branch of the BMI screen's calculation, the combined feet-plus-inches height is held in a variable named `height1`. The name says nothing about the unit it holds, which makes the healthy-range and BMI formulas hard to check. The variable should be renamed to state its unit, with no change in behaviour.

In the imperial path, the code converts `heightFeet` to inches with `Formula.convertFootToInch` and adds `heightInchExtra`. It stores the sum in `height1`. That value feeds `Formula.getWeightFromBMIinLb` for the 18.5 and 24.9 bounds and also `Formula.BmiCalculation_LB` together with `weight`. Nothing in the name `height1` says it is total inches and not feet or centimetres. That matters because the pound-based formulas probably expect inches, and a reader has to trace back to the conversion to confirm the unit. Renaming it to `heightInInches` puts the unit right where it is used.

This is a pure local rename. The variable is declared in this block and used only in the three formula calls, so nothing outside the method needs to change. The metric branch is left alone. Behaviour must stay identical, so a test only needs to confirm that BMI and the healthy min/max for a given feet/inch/pound input match what they were before.